LegalActivity, and the other activities and fragments, still get their analytics dependency typed as the old MetricsManager from the metrics package. The app's analytics now goes through AnalyticsFacade in the analytics package. The field injectors need to supply that type so the activities compile against it and share the same analytics instance as the rest of the app.

LegalActivityMembersInjector holds a Provider<MetricsManager>. It takes that provider in its constructor and in the static create factory. On injectMembers it passes one get() result to the public static injectMetricsManager, which assigns LegalActivity's public metricsManager field. The field is public because it is assigned from another package, as the class comment says. The problem is that every signature here is typed to metrics.MetricsManager. Once the activity's field becomes an AnalyticsFacade, the assignment no longer type-checks, and callers building the injector with an AnalyticsFacade provider won't compile.

I'll swap the import and the type in the provider field, the constructor, create, and injectMetricsManager. I'll keep the metricsManagerProvider and injectMetricsManager names unchanged, so the sibling injectors for WebActivity and BookedActivity, the new fragment injectors, and any callers line up without a broader rename. LegalActivity's field declaration and whatever component wires this injector probably need the same type change, so I still have to check them. A test should confirm that injectMembers calls get() once and stores that exact AnalyticsFacade instance on the activity, and that the static setter stores null unchanged.